Billing profiles read from the customer party list end up keyed by the wrong value. The code uses the key's scheme identifier, not the profile's own id. Lookups by profile id such as "BP-1" or "BP-2" fail, and entries from the same scheme can overwrite each other. The billing entity map should be keyed by each profile's actual id.

In GetCustomerPartyHelper, each billing DTO's id comes from getIdentificationDTO().getAppObjectKeyDTO().getSchemeId(). That value is passed to the BillingEntity constructor and used as the key in billEntityMap. A scheme id names the kind of key, not the specific profile. Profiles that share a scheme probably collapse into one map entry, the last one written. Nothing keyed by the real profile id will find its entry. The actual id lives in getIdentity() on the same AppObjectKeyDTO. Reading it there is the fix, and it needs no new lookup or mapping. I'm keeping the null guard, but it now checks getIdentity() instead of getSchemeId(). A profile whose identity is missing is skipped, the same way one with a missing scheme id is skipped today.

Callers that may have relied on scheme-id keys still need a look. A test should prepare customer info from a reply with two billing profiles. It should assert that the map has two entries keyed "BP-1" and "BP-2", and that each entry has the right account type and primary flag.